The local jewelry table helper still goes through its own database entry point and its own where-builder and table-name utilities. The water reminder and custom notification helpers are being moved onto the shared database library. Left alone, the jewelry helper would be the one piece of the app still on a separate access layer, so it would open and manage the same tables a different way. Move it onto the same shared library and database handle as the other helpers. What it stores, returns, dedupes by mac_address and selects must stay exactly the same.

Right now LocalJewelryDbHelper calls DatabaseHelper.createDatabase() every time it touches the database. It calls it in the constructor and in ensureTable, and again for save, saveAll, delete, execNonQuery and rawQuery. It builds conditions with query.WhereBuilder and gets its table name from table.DbTableUtils. The reminder helper uses DbManager.createDatabase() with WhereBuilder.create. The custom notification helper uses DatabaseHelper with dbquery.WhereBuilder. So each helper has its own idea of how to reach the database, and the jewelry helper is the one I still need to bring across.

The target is the access path the other helpers are moving to. That is DbHelper.getDbUtils(), which hands back a DbUtils. From DbUtils' own description, it opens each named database once and shares the handle. Alongside it come com.qualazo.library.db.sqlite.WhereBuilder and com.qualazo.library.db.table.TableUtils. The jewelry helper should use these too. Then all helpers share one open database and one set of table-name rules, and two layers can no longer create or name the same table differently. I could put a thin wrapper around the old DatabaseHelper instead. That would keep the split the other helpers are leaving behind, so I won't.

The mapping is mostly one call for one call. In both the constructor and ensureTable, createTable becomes createTableIfNotExist, since ensureTable runs before every read and needs to be repeatable. rawQuery becomes execQuery, which returns a Cursor just as before, so the cursor loops and their try blocks stay as they are. save, saveAll, delete and execNonQuery keep their names. WhereBuilder.b keeps its name here, so deleteAll still matches every row where _id is greater than or equal to 0. The tableName field's initializer and the constructor both switch to TableUtils.getTableName. The hand-built SQL strings stay unchanged, including the single-quote doubling on mac_address and the is_select/create_time ordering.

I also need to keep the error handling the same. The constructor still only logs a DbException and finishes building the instance, and later reads still call ensureTable first. getSelected and selectLatest still declare DbException, so callers see no change in signature. The batch insert still skips saveAll when pendingInsertList is empty. One thing I should check is that TableUtils.getTableName gives the same name for LocalJewelryInfo that DbTableUtils did. If it doesn't, existing installs would see an empty table and the raw SQL would point at a different table. The annotations on the bean probably settle this, but I'll confirm.

Beyond this file, any remaining callers of DatabaseHelper, DbManager or the old query/table/dbquery/dbtable packages have to move the same way, or the build breaks once those go away. The reminder helper also moves from WhereBuilder.create to WhereBuilder.b. I'll grep for all of these old names before removing anything.

A test should pin the behaviour down against a fresh database. Inserting two records with the same mac_address leaves one row. A batch save inserts only the new ones. After a select, getSelected returns that row and selectLatest picks the newest by create_time. deleteByMac removes a mac_address that contains a single quote. deleteAll empties the table. Building the helper twice, or calling ensureTable many times, must not fail because the table already exists.